When publishing a video, if fetching the upload signature fails (the request errors, or it succeeds but returns an empty signature), the loading dialog never closes and the user gets no feedback. The same silence happens when the video upload itself fails. Users should see the dialog dismissed and a clear "please retry" message.

Right now the signature callback only acts on the happy path: when the response body's data is non-empty it stores signature and calls publish(). Any other outcome falls through without doing anything. There is no onError override, so a network failure also does nothing, and mWorkLoadingProgress stays on screen indefinitely. In the upload-complete callback, the code checks isCancelPublish and then continues as if the upload worked, never looking at result.retCode.

I'll add a return after publish() so that everything after it counts as a failure. That covers a missing body, unexpected data and an empty signature together. I'll also override onError and have both routes call one shared helper. The helper dismisses the progress dialog only when it is non-null and isAdded(), so a dialog that was never shown doesn't cause a crash, and then shows a toast. In the upload callback, the cancel check still runs first. After it, a non-zero retCode shows a failure toast and returns before submitting. That branch probably also needs to dismiss the dialog, which I should check. Tests should cover three cases: an empty signature, an HTTP error, and a non-zero retCode. Each should leave no dialog on screen and show a toast.